In DataDiagnosticEventManager, the private helper that clears the cached digest carries a stray "2" suffix that suggests some other variant exists when none does. Give it a plain name, so readers are not misled and the commit path reads clearly.

Today commitChanges builds an EventEditBuilder from the incoming change. If it has changes, it applies them to eventStore, calls clearDigest2("commitChanges"), and notifies listeners. The helper clearDigest2 is private. It logs at debug level when DailyLogValidator reports a verbose log level, and the rest of its body presumably resets the digest. Why it ends in "2" is unclear. It hints at a sibling that would need a look. I just need to confirm there is no existing clearDigest in the class, because that rename would then clash or overload.

Renaming is the whole change. Because the method is private, only call sites in this file are affected. I'll search the file for every use, not only the one in commitChanges, and update each one. No behaviour changes, so existing tests of commitChanges, covering both digest invalidation and listener notification, should pass unchanged. A compile is the main check.